When the share-to-room dialog is closed with Back or by tapping outside it, its listener's onDismiss is never called. Only closing it from code notifies the listener. The screen that opened it therefore never learns the card went away. Every way of closing the dialog should notify that listener.

Right now ShareToRoomDialog calls listener.onDismiss() only inside its override of dismissAllowingStateLoss, after the super call, with a null check. Back and a tap outside cancel the underlying Dialog. That path reaches the fragment's onCancel callback and does not go through dismissAllowingStateLoss, so the listener is skipped. I'll override onCancel(DialogInterface), call super, and then notify the listener with the same null guard. That needs a new DialogInterface import. I'm not moving the notification into onDismiss. A programmatic dismiss might then reach the listener twice, once from the method override and once from the callback. Keeping the notification in the dismiss override plus onCancel keeps each path to a single notification. I still need to check whether the plain dismiss() override above has the same issue.

A test should show the dialog, call getDialog().cancel(), let the main looper idle, and check that the listener got exactly one "dismiss" and no "confirm".